The looping view pager has three problems. Swapping adapters leaves the old adapter still notifying the previous wrapper. A newly set adapter does not start on the first real page. Listeners never receive scroll-state changes. Looping should behave correctly after each setAdapter call, and scroll state should reach callers.

Today setAdapter wraps the given adapter in a fresh LoopPagerAdapterWrapper on every call and hands it to super.setAdapter. Nothing detaches the previous wrapper's mDataSetObserver from its real adapter, so a replaced wrapper keeps listening and probably reacts to data changes it no longer owns. The fix is to unregister that observer through getRealAdapter() before building the new wrapper, guarding for a null mAdapter. After super.setAdapter, the pager also needs to be positioned at getFakeFirstPage() via setInnerCurrentItem. Otherwise it probably starts on a fake boundary page rather than the first real one. Passing null must skip the positioning step.

Separately, the internal OnPageChangeListener's onPageScrollStateChanged is empty, so outer listeners never see IDLE/DRAGGING/SETTLING. I'll forward the state to mOuterPageChangeListener when it is set, unchanged, since the state carries no position to translate.

Tests should cover four things. First, swapping adapters detaches the old observer. Second, setting an adapter starts the pager on real item 0. Third, setting a null adapter works without errors. Fourth, an outer listener receives scroll-state callbacks.